The consent screen builds its switch list from the EULA, privacy and gaming account switches, then appends the game rules switch when data collection is enabled. That list must reliably accept the extra switch and keep working with the current build. Otherwise game rules consent goes missing or breaks the screen.

Today the initial switches are wrapped by CollectionHelpers.mutableListOf and passed to setSwitchViews. Right after that, when LicenseProfile.Companion.getCurrent().isDataCollectionEnabled() is true, gameRulesSwitch is added through getSwitchViews().add. Whether the helper's result really accepts add, or still builds at all, is unclear to me, so I'd rather not depend on it. Nearby code is moving to current APIs too, such as bindEvents replacing bindInput. Kotlin's arrayListOf from CollectionsKt gives a concrete ArrayList that can grow. Typing the local as ArrayList states that intent, and it needs the java.util.ArrayList import. Arrays.asList would look handy, but it returns a fixed-size list, so add would fail.

I still need to check that getSwitchViews returns the same list instance passed to setSwitchViews, not a copy. A test should pin down both cases. With data collection enabled, the views are EULA, privacy, gaming account, then game rules, in that order. With it disabled, only the first three appear. Marketing never appears.